Importing or updating a stored list leaves several things undone. A remote list is downloaded into a throwaway file that is deleted afterwards, so nothing remains for the startup repairs to read. Every update downloads and re-imports the whole list, even when the server would say it has not changed. The source's programme guide is never loaded, so freshly added channels have no now/next. The list also ends up named after its redacted address instead of the name the user saved. Wanted: updates that honour "not modified", a kept cached body, the guide loaded after a successful import, and the saved name preserved.

Today importPlaylist is an extension function on PlaylistImporter in another file. It looks up the row through the repository and sets refresh when the row is not PENDING. For a non-StreamUrl input it calls fetchAndStore directly. For a StreamUrl it creates a temp file, downloads into it with a fresh TypedDelegate(10), imports it, and deletes the file in a finally block. It passes url as the display name, and url is the row's redacted address, so the saved name is lost. It sends no validators, so a server can never answer 304, and nothing loads the guide afterwards.

I am moving importPlaylist into PlaylistImporter as a member, so it can use the class's own dispatcher, context, storeFileProvider, typedDelegate, database and fileFactory. The old extension and its imports in the other file go away. The name comes from existing?.displayName, falling back to url. A remote body is written to cacheDir as m3u_ followed by the first 12 characters of sourceId and .bin, the file the startup repairs read, and it is not deleted. Validators are sent only on a refresh when that file already exists. They are fetched with the row's sourceReferenceHash and catalogInputFingerprint, so they stay tied to the body the catalog was built from. I prefer this to storing ETags on their own, because stale validators matched to a different body would wrongly keep an outdated catalog.

On notModified I return an ImportSuccess with zeroed metrics, apart from the download duration and the current channel count from dispatcher.countChannels, and the reused flag set. Otherwise I import the file, and only if that succeeds do I call bindCache. bindCache re-reads the row, writes the body's contentSha256 as catalogInputFingerprint, and saves the etag and lastModified binding. If there is no hash or no row, it binds nothing, so the next update simply downloads in full. Failures map as before: FailureWithTimeout to its message, anything else to toString.

After any ImportSuccess, including a 304, I run TrackMatcher.downloadGuide, a new helper in the EPG file. It reads the stored url-tvg or xmltv.php address, downloads it and runs importFile. I wrap it in runCatching so a broken guide cannot fail a list import that worked. A test should add a list through the dialog against a local provider server whose list carries url-tvg. It should assert the channel matches "one.tv" and has now and next programmes. It should also check that an update answered "not modified" keeps the catalog, and that a changed list is imported again.